In EnoughPresentViewHolder, the getEncryptionParam callbacks copy the request bean into a throwaway local named obj just before returning it in the Object array. The same habit shows up in other request callbacks. Remove these redundant locals so the methods read directly and lint stops flagging them, with no change in behaviour.

Two anonymous callbacks in EnoughPresentViewHolder build a request array. One is for goodsDetailsPara, typed GoodsDetails. The other is for cartUpdateSpecicationBean, typed CartUpdateSpecicationBean. Each first assigns the bean to a local obj of the same type and then returns new Object[] {reqCode, params_2, params_3, obj}. That local does nothing. It is the same reference with no cast or copy, so returning the field or variable directly gives an identical array. I'll inline the reference into the array literal. I won't restructure the callbacks further, because the array order (request code, two parameter-name arrays, bean) is probably what the caller relies on and must stay exactly as it is.

The same cleanup belongs in the sibling classes that follow this pattern: EditSpecificationPopupWindow, AddOrEditAddressActivity and the goods-detail screen. That gives consistency across the codebase. The only risk is evaluation timing. Reading the reference at return time instead of one statement earlier makes no difference here, since nothing runs in between. No new test is needed beyond confirming that the request payloads are unchanged.